The in-app web view screen crashes in several situations. Tapping a link that no installed app can handle brings the app down. Opening the screen without a URL also crashes it. Pressing back before the web view exists crashes it too. Each of these should fail quietly instead. An unhandled link should leave the user on the current page. A missing URL should give a screen with no header title. Back should behave sensibly before the page loads.

When a link is handed off to an external app, the activity builds an Intent with FLAG_ACTIVITY_NO_HISTORY and calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException is thrown and the activity dies. I'll wrap the call and swallow that exception, and still return true so the web view doesn't try to load the link itself. I could pre-check with resolveActivity, but that is less reliable on newer Android versions with package visibility limits, so catching the exception is simpler. Title selection calls url.contains and url.startsWith, so a null url throws. I'll guard it with TextUtils.isEmpty first and leave title at 0, which the existing comment already treats as "no known site".

The catch is that applyHeaderTitle in BaseHeaderActivity passes the value straight to setText(int), and a resource id of 0 would throw Resources.NotFoundException. So that method must skip setText when name is 0 and leave the title empty. onKeyDown dereferences webView for logging and canGoBack. If back arrives before webView is assigned, I'll only enter that branch when webView is non-null and otherwise fall through to whatever the method does next. I still need to check what that fall-through path does. Tests should cover three cases: an unresolvable scheme stays on the page without crashing, a null or empty URL extra shows an empty title, and back before setup does not crash.